The class holding the groups version stores the own-groups version in a field called groupId and the followed-groups version in one called version. Readers easily take these for a group identifier and a generic version. The type has moved out of the mygroups package along with the stock database helper. The request code that sends allInfoVer and followedVer needs to follow that move. Every reader should clearly see which value goes into which query parameter.

The group list request in DataRequestCallCenter reads the stored groups version. If none is present, it defaults allInfoVer and followedVer to "0". Otherwise it copies groupVersion.groupId into allInfoVer and groupVersion.version into followedVer. The meaning is right, but the names are misleading. groupId holds the own-groups version, not an id. The parser sets these fields from groupDataVersion and followDataVersion, and the DB managers' new getGroupVersion and updateGroupVersion describe the same row as myGroupVersion and followGroupVersion. So I rename the fields to myGroupVersion and followGroupVersion everywhere. I also switch the imports to com.tencent.portfolio.groups.data for the version class and com.tencent.portfolio.groups.db for MyStockDBHelper. The other option is to keep the old names and only fix imports, but that leaves the swap trap in place.

The null handling stays as it is. Each field falls back to "0" on its own, so a row with only one version still sends the other as "0". Any remaining users of the old field names or the old package paths probably still need a look so the build stays consistent. A test should check that a stored version with distinct values puts myGroupVersion into allInfoVer and followGroupVersion into followedVer. It should also check that a missing version yields "0" for both.